Reloading posters currently copies each stored poster's audio forward onto the freshly parsed poster. Audio should come only from the poster audio feed, so that a reload does not keep audio the feed no longer supplies, and the test should stop requiring this carry-over.

When PosterXmlHandler rebuilds a poster that already exists in the database, it copies the user's own state from the stored row: bookmark, notes and added-to-contacts. It also copies the audio assets through getPosterAudio and setPosterAudio. So the audio survives a reload even though it is loaded separately by PosterAudioLoader, and it can probably go stale relative to that feed. I want the reload to keep only user state and leave audio to the loader, so I am dropping the audio copy from the handler. After that, getPosterAudio on PosterData probably has no callers and can go. I still need to check the whole project for other uses, and to confirm the setter is still used elsewhere before deciding whether to keep it.

The test currently asserts that a PosterDownloadTask reload keeps the audio, which is the very behaviour I am removing. I will rename the test to drop the "kept on reload" claim. It should still pin down that the audio JSON marks only the poster with the matching harvester ID: P1 gets audio and P2 does not. Once the reload step is gone, the fixture's Conference is no longer needed, so the test can call PosterFixture.event without keeping its result.